When a Bluetooth connection attempt fails, the caller never hears about it. The exception is printed and the attempt simply ends, so the UI can wait forever and the socket may stay open. A failed connect should close the socket and report a failure result to the caller.

Right now `ConnectThread.run` catches any exception from the connect and only calls `printStackTrace`. It never invokes `callback.onResult(false)` and never closes `mmSocket`. The caller therefore gets no signal on failure, and the half-opened socket lingers. In the catch block I want to call `cancel()` and then report `false`. Because `cancel()` can now run from the worker thread's catch path as well as from some other thread that wants to abort, the lazy socket creation should not use `LazyThreadSafetyMode.NONE`. Switching it to SYNCHRONIZED guarantees both paths see the same single socket instead of possibly creating two.

`cancel()` currently catches only `IOException` around `close()`. Since it now runs inside an existing failure path, I'll widen that to `Exception`. That way a second, unexpected throw (for example from lazy socket creation when closing) can't escape and skip the callback. With that, the `IOException` import is no longer used.

A test should fail the connect and then check two things: the callback gets exactly one `false`, and `close` is called on the socket.